The generated wrapper class carries redundant String casts. They appear both where the pass-area id constant is declared and where that constant is passed to the copybook lookup. They add noise and may draw compiler or IDE warnings. The code should read cleanly with the same runtime behavior.

Right now the constant CICC4ZZX is initialized with a parenthesized cast of a string literal to String. getCICC4ZZX() then casts that same constant to String again before handing it to getCobolCopybook. Both casts are no-ops: the literal is already a String, and so is the field. I'll drop them so the declaration is a plain literal and the lookup passes the constant directly. The cast of the lookup result to CobolCopybookCICC4ZZX is different. It narrows the returned type, and the comment says it depends on addAlgorithmSpotPassAreas registering a CobolCopybookCICC4ZZX. So that cast stays.

The key value is still "CICC4ZZX", so whatever id the copybook is registered under still matches. Since the file looks generated (the _Gen suffix), the generator template that emits these casts probably needs a look, or regeneration will bring them back. A test only needs to confirm that getCICC4ZZX() still returns the registered copybook instance.